The roster adapter's click callback interface is named OnStatusCLicked, with a stray capital L, and its field and constructor parameter copy the same typo. The misspelling is a nuisance to type and to search for, and it leaks into every class that implements the callback. It should be spelled correctly everywhere, with no change to how the status button behaves.

StudentAdapter declares a nested OnStatusCLicked interface with one method, onClickStatus(RosterItem). It keeps the listener in a final field of that name, takes it through the constructor and calls it from the btnStatus click handler in onBindViewHolder. Nothing is broken at runtime; the problem is the identifier itself. I will rename the interface, the field and the constructor parameter to the plain spelling. I will keep the method name onClickStatus, because implementers already override it and it is spelled correctly.

Renaming a public nested interface breaks every place that refers to StudentAdapter.OnStatusCLicked. That is probably the fragment or activity that builds this adapter and implements or passes the callback, and those references need updating in the same pass. The other Adapter class has the same OnCLicked typo, so I fix it alongside for consistency. Nothing should change in behaviour: the alert button still launches AlertLogActivity with the same extras, and the status button still passes the bound RosterItem. Checking that the project compiles is the main test. A small UI check that tapping btnStatus still delivers the item to the callback is enough beyond that.